The Favorites screen has two problems. When it loads saved tracks from the database, an exception partway through can leave the database open, and the cursor is never closed even when loading succeeds. Both should always be released, whether the load finishes or fails. The second problem is with long-pressing a favorite: it opens the delete option, but the same press also goes through as an ordinary click, so the item's normal click action fires as well. A long press should only show the delete option and should not also act as a tap.

The favorites loader opens db, asks it for a cursor with getAllRecords, and walks the rows to build Track objects. Each row sets the track title with replaceAll, which throws if the column is null. It also builds four URLs with new URL, which throws MalformedURLException on a stored value that won't parse. The code calls db.close() only after the loop. Any exception inside the loop stops the load for every row and skips that close. The cursor c is never closed on any path, even a normal one.

I'll wrap the row loop in try and close both c and db in a finally. Closing the cursor before the database seems the right order. The existing comments about the null title and the bad URL should stay, except that the URL comment loses its remark that db is left open, since that no longer holds. The other option would be to catch per row and skip bad rows. That changes what the user sees, though, and the comment says a bad URL stops the whole load. I'm keeping that behaviour and only making sure the resources are freed. A set of favorites that returns no rows also passes through the finally, so both get closed on that path too. data.setFavorites still runs only after a successful load.

The long-click listener sets up the delete button, clears its focus, and then returns false. In Android that means the event isn't consumed, so the list also delivers a normal item click once the long press ends. Returning true consumes the long press, so only the delete UI shows up. The comment needs to change to match.

For tests, I'd like one that loads favorites with a row whose URL is malformed and checks that the database and cursor end up closed, if the test helpers can observe that. A second test should long-press a list item and assert that the click handler doesn't fire. The other changes in the project, to release-id parsing, the artist name, and the bio loading, are separate from this screen.